Server endpoints are written as literal URL strings inside each screen's request code, and the hosts differ from file to file. The share screen hard-codes its "my posts" and "delete post" endpoints. Moving the backend, or just checking which address each call uses, means hunting through many files. Endpoints should be defined in one shared place.

ShareFragment sends two POSTs through httpUtils.send, each with a literal address. One fetches the user's posts with the cookie key and language. The other deletes a post. Other screens do the same with their own literals, and the host part varies between them. That makes any server move error-prone and makes mismatches hard to spot.

I'm pointing both calls at constants on the shared URL holder in the http package. That means importing Http_URLs and using GETMySHARE and delPost. The request parameters and callbacks stay as they are. I could add a per-fragment constant or a base-URL helper, but other screens are switching to the same holder. One class keeps every endpoint visible together, and it covers full page links like the agreement and privacy pages, not just API paths. I still need to confirm that those two constants resolve to the endpoints this screen expects: the getMyPost and delPost scripts. The host may deliberately change, so that needs a deliberate check. A test should check that each screen's request goes to the URL the holder defines, and that the posted fields are unchanged.